When videos are moved into a folder from the pick-videos screen, the media scan meant for the original location runs on the text "true" or "false", not on a real file path. The gallery is never told the source file changed, so other gallery apps can keep showing the video where it used to be. The image picker has the same problem. After a move, both the source location and the destination folder should be rescanned, so the system gallery matches what is on disk. The adapter should also keep building against the shared helpers and activity state as they are being reworked.

The adapter calls scanGallery(context, "${model.imagepath.isAbsolute}") in the block that builds the success dialog on the loop's last pass. isAbsolute is a Boolean on the URI, so the argument is the literal "true" or "false". The scanner gets a path that does not exist, and the source location is never refreshed. The destination scan uses file.absolutePath and is correct. The adapter also calls a set of free helpers that take the context as their first argument: filePathVideos, convertDurationToTime, getImagePathFromUri, moveToFolderPick and scanGallery. It sets VideosActivity.videosDataChanged directly.

For the source scan, I resolve the real path with getImagePathFromUri on model.imagepath and pass that on. The same resolution already happens inside the scanFile callback, but that value lives in a different lambda from the dialog block, so I resolve it again there. The resolver can return null, for example for a URI it cannot map. In that case I skip the source scan rather than pass a placeholder, so scanGallery only ever receives a real path. The destination scan stays as it is.

The shared helpers are becoming extensions on Context, and the video flag is being exposed as isVideosDataChanged. So every call here moves to the receiver form, such as context.filePathVideos() and context.moveToFolderPick(context, ...), and the flag assignment changes to match. PickImagesAdapter has the identical isAbsolute bug and the same helper calls, so it needs the same fix. The fragments and ShowVideosActivity need the same helper and flag updates. A test should check three things after a move: scanGallery receives the resolved source path and the destination folder path, and never "true" or "false". No source scan happens when the path cannot be resolved. And isVideosDataChanged is set to true.